Several activities carry local names and parameters that break Java naming conventions or say nothing. MeInfoActivity has a local `HeadView` written in capitalised form. Its `onSuccess`/`onError` callbacks take an `ActionId` parameter, and the error object is called `like`. Similar problems exist in other screens: `json1`, `has`, `arg2`, and the misspelt `contratc_detial`. Readers stumble over these names, and they look like types or typos. The callbacks and locals should use clear lower-camel names that say what each value is. The app's behaviour must stay exactly the same.

In MeInfoActivity, getHeadView inflates me_item_headlayout into a local named `HeadView`. It sets a click listener that shows the image chooser, finds the head ImageView in it, and returns it. The capital H makes the local read like a class. The two response callbacks use `ActionId` as the switch key. onSuccess branches on it to tell the user-info reply (0) apart from the head update (1). onError names its `r` argument `like`, which hides that it is the error passed to ErrorMessages.getMessage. The same `like`/`ActionId` pair appears in NearbyOrderActivity, which suggests the names spread by copying. Other screens have their own vague names.

I'll rename `HeadView` to `headView`, `ActionId` to `actionId`, and `like` to `error`. I'll also fix the comment next to the actionId=1 post so it matches the new name. I'm keeping the `r` type and the method signatures' positions as they are. Parameter names don't affect overriding in Java, so the HttpCallbacks interface needs no change. Renaming the type `r` would be a larger, cross-cutting change, and it is out of scope for a readability pass. For consistency I'll use `error` and `actionId` (or `requestId` where a callback had `i`) across the other activities too. I'll give `json1`, `has`, and `arg2` names that match their roles, and correct `contratc_detial` to `contract_detial`. That last one is a private field, so all of its uses inside the class have to move together.

The risk is a missed reference, but the compiler will catch that, because every rename is local or private. No string keys change: "clue_content", "ID", and "position" all stay the same. A test only needs to confirm that the switch branches still behave as before. Action 0 errors still dismiss the loading dialog, and every error still shows the ErrorMessages toast.